The Facebook banner ad listener is hard to read and review. Its constructor takes parameters called `paramFaceBookBannerAdLoader` and `paramString`. Its method bodies pass values around through generic locals like `str1` to `str4`, which say nothing about what they hold. When someone traces how the ad unit id, error message and map entries are built, they have to reconstruct each variable's role by hand. I'd like the names in this class to say what each value is. Behaviour, logging, tracking and the data reported on errors must stay exactly the same.

Right now the constructor of `FaceBookBannerAdListener` takes `paramFaceBookBannerAdLoader` and `paramString` and assigns them to the final fields `loader` and `bannerId`. The second parameter's name gives no hint that it is the banner id. In the method that creates the `ImpressionTracker`, the loader's `adUnitId` is first copied into a local named `str1` and then passed as the tracker's first argument. In the error-handling method, the same pattern repeats with more locals. `str1` holds a string built from the `cs2` character table. `str2` is again `this.loader.adUnitId`. `str3` is the concatenation of `str1`, `str2` and another built string, and it is stored in `localMap`. `str4` is a string built from `cs6` and used as a key for a second `localMap.put`.

The need is purely readability. Nothing is broken functionally. But a reader has to track four numbered strings across a long block of character arithmetic to work out which one ends up in the map and why. Since the built strings themselves are opaque in the source, the variable names are the only place the intent can live.

I'll give the constructor parameters the same names as the fields they populate, `loader` and `bannerId`, and keep the `this.` qualification on the assignments so the shadowing is unambiguous. In the impression method, `str1` becomes `adUnitId`, which is exactly what it is. In the error method, `str2` also becomes `adUnitId`. `str1` becomes `messagePrefix`, because it is the part concatenated in front of the ad unit id. `str3` becomes `message`, the assembled value put into the map. `str4` becomes `typeKey`, reflecting that it is used as a map key. I'm deliberately not touching the character tables or the arithmetic that builds these strings. Rewriting those as literals would mean interpreting them, which is a bigger and riskier change than a rename. I'm also leaving names like `localMap` and `localImpressionTracker` alone for now to keep the change small and focused on the most confusing identifiers.

On scoping, both methods end up with a local called `adUnitId`. They live in separate method bodies, so there is no clash. Inside the error method, `messagePrefix`, `adUnitId`, `message` and `typeKey` are all distinct, and none of them collides with a field in a way that changes meaning. The fields are only reached through `this.loader` in these spots, so introducing a local `adUnitId` does not shadow anything that matters. In the constructor, the parameters do shadow the fields, which is why the `this.` prefix must stay.

Nothing outside this class should need to change. Constructor parameter names are not part of Java's call-site contract, so callers constructing the listener with a loader and an id are unaffected. Still, it is probably worth a quick search to confirm nothing relies on reflection over parameter names.

For verification, existing behaviour should be pinned rather than new behaviour. A test could construct the listener with a known loader and banner id and assert the fields hold them in the right order. That guards against accidentally swapping the two during the rename. It could also check that the impression tracker receives the loader's ad unit id and the banner id. For the error path, a test could capture the map produced on an ad error and compare its entries to what the current code produces for the same input. That confirms the concatenation order of prefix, ad unit id and suffix is unchanged.